The main screen's categories page cannot be built yet. Its view holder, a container with a list and an empty view, can only be assembled by hand, and nothing ties it to the page_categories layout. The categories page needs to be created from that layout, just like the create page.

EmptyFrameListBinding today is only a constructor taking a FrameLayout, a RecyclerView and an empty View, so any caller has to inflate page_categories and look up the views itself. The new categories fragment wants a single call that returns the binding, the same way FrameRecyclerBinding gets one for page_create. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature as the usual fragment inflate calls, so the fragment can pass its container and false. It inflates R.layout.page_categories, casts the root to FrameLayout and finds R.id.list and R.id.emptyView.

The cast assumes the layout's root is a FrameLayout and that both ids exist. I still need to check page_categories for that. If attach were true, inflate would return the parent rather than the page's root, so the cast and lookups depend on callers passing false, which the fragment does. The fragment also casts emptyView to TextView, so that layout's empty view should probably be a TextView. A test should inflate the binding and confirm all three fields are non-null.